When a navigation params map contains a key whose value is null, building the postcard throws at value.toString(). The exception stops the remaining keys in that bundle from being copied. A null value should be passed on as a null string extra, and the other params should still be delivered.

Today the helper that copies each param onto the postCard checks the value's type against a chain of instanceof branches, ending with Character. Anything else falls into a final else that calls postCard.withString(key, value.toString()). A null value fails every instanceof test, so it reaches that else and throws a NullPointerException. The caller's loop over params.keySet() sits inside a try. Per its comment, the exception skips the rest of the bundle but navigation still goes ahead, so the other extras are silently lost.

The smallest fix is to guard the fallback: pass null to withString when the value is null, otherwise call toString(). I prefer this to skipping null keys, because the receiving side can still see the key and read it back as a null string. The caller's comment has to be updated so it no longer says null throws. A test should put a null value between non-null entries and check that every key arrives, with the null one as a null string.